This editor fragment uses the old API names, which the project's shared classes are moving away from. It reaches the toast singleton as ToastManager.INSTANCE, and it reaches the editor frame's view through getDocView(). Related code in the project (sheet editor, viewer, media insert commands, text fragment) is moving to the new names: ToastManager.instance and getBaseView(). This fragment needs the same update so the module builds and behaves the same as before. The smart-art copy/cut toasts, the "cannot copy/cut" toasts, and key-input restore after a cut must all keep working.

In this fragment, two spots still use names the shared classes are moving away from. The copy and cut command handling shows toasts through ToastManager.INSTANCE. That happens in two cases: the Airwatch-only "No copy/paste support for smart art" message for object types 197, 198 and 199 when B2B config isn't disabled by default, and the word_cannot_copy and word_cannot_cut string resources when the action isn't allowed. Separately, restoreKeyInput re-enables key input after a cut, except for doc type 2, by calling editorFrame.getDocView().getInputOnKeyProc().setKeyInputEnabled(true, true) after a null check. Other callers in the project are switching to ToastManager.instance and getBaseView(). I'll move this file to those names so it compiles against the same API.

The change is a mechanical rename. I'm not adding wrappers or aliases that keep INSTANCE or getDocView alive, because the sibling files are all going straight to the new names. Keeping both would split the call sites between two spellings. Whether other classes still call getDocView on the editor frame is worth a look across the project, along with any other INSTANCE users in this file beyond the four call sites I'm changing. The conditions stay exactly as they are: the object-type checks, the company check, the doc type 2 exclusion, and the null check on getInputOnKeyProc. I'm also keeping the two getBaseView() calls in restoreKeyInput rather than caching the result, to match how the sheet editor does it.

A test needs to pin down three things. A cut on a non-type-2 document re-enables key input through the base view's key processor. Doc type 2 leaves key input alone. The cannot-copy and cannot-cut paths still show their string resources through the toast singleton, and the smart-art toast still appears only for the Airwatch company. Most of the verification is simply that the module compiles with the renamed members.